Opening a pickup from the pickups list leads to a guide screen that behaves like a delivery. It offers only the delivery state instead of the full list of states. The map icon beside the recipient's address sends the courier to the wrong address. An address that contains "#", such as "Calle 72 # 10-34", reaches Waze cut off at that character. Couriers need pickups to offer every state and to navigate to the full, correct address.

Today `ListaGuiasActivity.abrirGuia` always stores `pantalla` 1, and that value means only state 600. Because of this, every caller gets the delivery behaviour, and the pickups screen probably goes through the same helper. I will add a `pantalla` parameter so the value comes from the caller, and the javadoc will say what 1 and 2 mean. The delivery list keeps passing 1, and the pickups screen should pass 2; that call still needs a look. In `EstadoGuiaActivity` the two map listeners are crossed: `circleMapDest` uses `getStrDireccionDe()` and `circleMapDest2` uses `getdircli()`. I will swap them. `navegar` concatenates the raw address into the Waze URL, so the "#" starts a fragment and spaces are not escaped. Wrapping the address in `Uri.encode` fixes both problems, and it is better than stripping characters because the courier still gets the address exactly as written.

The existing pickups test only checks that `EstadoGuiaActivity` is the next activity and that `PEDIDO1` is stored. I will make it actually open that activity with the captured intent, probably through an `abrir` overload that takes the intent, which is worth checking. The test should wait until the state spinner has 7 entries and the destination address text is filled, then click `circleMapDest2`. It should then assert that the `q` parameter is exactly "Calle 72 # 10-34" and that `navigate` is "yes". Before any of this, the test has to wait until at least two progress dialogs have been shown and none is still showing, so the two downloads do not race the assertions.